After a program is rebuilt at runtime, for example when keywords change, setting uniforms on it goes wrong: it keeps using locations taken from the old, now deleted program. The rebuilt program should have the correct uniform locations so that effects render as configured.

The relinking code in this class compiles a new program, links it into tempProgram, makes it current, and only then deletes the old program id. That ordering keeps programId from ever pointing at a deleted program. The uniforms map stays as it was, though, and it still holds locations queried from the old program. The driver gives no guarantee that a separately linked program assigns the same locations. This matters even more because the new fragment shader probably differs in its active uniforms once keywords change. So after a rebuild, setting a uniform can hit the wrong slot or do nothing.

I will re-query right after glUseProgram. I read GL_ACTIVE_UNIFORMS and get each name with glGetActiveUniform. Then I build a fresh mutable map of name to glGetUniformLocation. This enumerates what the linker actually kept, so uniforms the compiler optimized out simply drop from the map. That is better than keeping the old key set and only patching its values. Array uniforms may come back named with "[0]", which could still need a look. A test should relink with different keywords and confirm that every map entry matches glGetUniformLocation on the new program.